The HTTP fetcher and the stream response it returns expose methods named with single letters (a, b, c, d), and a is overloaded. Anyone reading or calling this code cannot tell which one opens a request, returns the body, reads a header or disconnects. Give these methods descriptive names without changing what they do.

Right now HttpFetcher.a(int, String, List<HttpHeader>) calls openConnection, reads the response code and wraps the body in a GZIPInputStream when the content encoding matches. It then returns an anonymous StreamResponse. In that object, a() returns the stream, a(String) looks a name up in responseHeaders, b() returns the code, c() does nothing and d() calls connection.disconnect() and catches any exception. The overloaded a, used for both the body and a header, makes call sites hard to read. I'm renaming them to open, getStream, getHeader, getStatusCode, release and disconnect, so the meaning shows wherever they are called. A comment at each declaration would not reach the callers.

Every renamed method carries @Override, so the declarations in StreamFactory and StreamResponse need the same names or this won't compile. Every caller also needs updating, and I still have to check where those declarations and callers live. The stale "com.umeng.umzid.pro" comments and the unnamed int parameter i stay as they are, since what i is for is unclear. This is a pure rename, so tests should pin that behaviour is unchanged. Gzip wrapping still follows the content encoding, getStatusCode returns the connection's code, getHeader returns the stored header value, release does nothing, and disconnect swallows exceptions.